The message list fragment no longer compiles against the rest of the project. The shared code it depends on has been reorganised. The specialty main activity now lives under the UI main package. Utilities such as EventTracker moved from "utils" to "util". The message presenter and its implementation now use the project's "Present" naming under an "Impl" package, with a getMessageList entry point. The message view callback was renamed to match. The fragment needs to follow these names so the build succeeds and message loading, refresh and load-more keep working as they do now.

Right now MessageFragment imports SpecialtyMainActivity from activity.specialty, MessagePresenter and MessagePresenterImpl from mvp.presenter and mvp.presenter.impl, and EventTracker from utils. It holds a MessagePresenter and builds a MessagePresenterImpl in its setup. It calls presenter.loadMessages(pageParams) in three places: the initial lazy load, onLoadMore when hasMore is true, and onRefresh after resetting page to 1. It overrides showMessages(List<MessageBean>, boolean) from MessageView to fill the adapter.

The project is being moved onto one set of names. Sibling fragments show the same move. ContactsFragment switches to SpContactsPresent, SpContactsPrsentImpl and getContactsList. SpecialtyHomeFragment switches to SpecialtyHomePresent and util.EventBusManager. DoctorTeamFragment switches to DoctorPresent. Once the old classes and packages are gone, this fragment stops compiling. The job is to point it at MessagePresent and Impl.MessagePresentImpl, util.EventTracker and ui.main.SpecialtyMainActivity, and to use the presenter's getMessageList.

The view callback changes too. MessageView's method is probably now getMessageList(List<MessageBean>, boolean), matching how ContactsFragment now overrides getContactsList. So the override gets renamed. I'll leave the body alone: the loadMode switch, clearing the list on a full load, and updating the refresh control all stay as they are.

I could add adapter shims or keep the old names. That would just carry on the naming split the reorganisation is removing, so I'll follow the new names directly. The presenter method and the view callback now share the name getMessageList but take different arguments, one a HashMap and the other a list plus a boolean. There's no real conflict, but it reads oddly, so I need to make sure each call site targets the right object. The three presenter calls keep passing pageParams as before.

Things to check elsewhere: MessageView must declare the renamed method, and MessagePresentImpl must keep the (Activity, MessageView) constructor and call the view back with the new name. I also need to confirm that LoadMoreListview and MySwipeRefreshLayout really stay in the view package, since CircleImageView moved to widget.view. A manual or instrumented check should cover three cases. The first load fills the list. Pull-to-refresh clears it and reloads page 1. Load-more adds the next page or shows the no-data footer when hasMore is false.